The ebook screen has two failure cases. When the ebook list request fails, the loading spinner keeps spinning and the user sees no error. When a course has no finished downloads, opening its downloaded ebooks can crash. Failures should clear the spinner and report the error, and empty courses should not crash.

The `onFailure` callback of the `Call<String>` in this helper has an empty body. A network failure therefore leaves `progress_layout` visible indefinitely and gives the user no feedback. I'll hide `progress_layout` there, guarded against null because it may not be set in every calling path. I'll also pass the throwable to `ErrorMessageHandler.logError(t, context, 0)`, which is probably the project's existing error reporter. The meaning of the `0` argument still needs checking against the other callers.

In the downloaded-ebooks branch, `ebook_list` is built from `view_list`, and Glide then loads `ebook_list.get(0).getThumbnailUrl()` after checking only that the Activity is alive. A comment there already admits that `get(0)` throws when the list is empty. The smallest fix is to add `!ebook_list.isEmpty()` to that same condition, so the image load is skipped while the card setup after it runs as before. I keep the existing lifecycle checks and update the comment. Tests should cover two things: a failed call hides the progress view, and a course with zero finished downloads builds the view without an exception.